The order screen composable declares its composer, its composition-local map and its end-of-group restart scope with short type names such as q_2, j1_2 and p1_2. It is hard to tell from these names what each value is or which Compose runtime contract it follows. This makes the function hard to read, review and change safely. These declarations should use the Compose runtime's usual public type names, like the related composables in the project. Behaviour must not change: the same calls, the same changed and dirty bit handling, and the same restart callback.

OrderScreen takes a composer typed as androidx.compose.runtime.q_2. At the outer column, the header row and the text column it stores the result of composer.m() in a local typed as androidx.compose.runtime.j1_2. At the end it stores composer.t() as a nullable androidx.compose.runtime.p1_2 and, if that is non-null, assigns OrderScreenLambda with the original state, scrollState, performIntent and changed values to its d field. The logic is fine. The trouble is that a reader cannot tell from q_2, j1_2 or p1_2 that these are the Composer, the CompositionLocalMap and the ScopeUpdateScope.

What I want is to name the real runtime types: androidx.compose.runtime.Composer for the parameter, CompositionLocalMap for the three locals, and a nullable ScopeUpdateScope for the restart scope. The file already writes types out in full, for example androidx.compose.foundation.ScrollState and androidx.compose.ui.layout.MeasurePolicy, so I'll keep that style and not add imports here. I also considered typealiases over the short names. That would keep two names for the same thing and still force readers to look them up, so I'll use the real type names directly.

I'll change only the declared types. The method calls stay as they are: composer.Z, composer.m, composer.t, composer.b0, composer.P and composer.p(true). The dirty computation and its comment about bits 4/2, 32/16 and 256/128 also stay. The restart scope remains nullable and keeps its null check, and the callback still receives changed rather than dirty, along with the same trailing 4. If the new type for the composer.t() result were non-nullable, the null check would no longer fit, so I'll check that the declared nullability matches what t() returns.

This is not a one-file change. Every caller that passes a composer into OrderScreen, and the OrderScreenLambda that calls it back, has to agree on the parameter type. The same renaming applies to the sibling composables: AddressList, OrderStatusContent, rememberListOffsetState, changeCancelBar and the profile content class. There, MutableState, ProvidableCompositionLocal and the function interfaces take over from the short names, and the files that imported the old names swap those imports. Other files probably still mention q_2 or p1_2, so I'll search the project to be sure none are left.

Since this is only a type rename, a successful compile is the main check. The tests should pin down that OrderScreen behaves as before. It should still draw the column, the header row and the text column in the same order. When the order state changes, recomposition should re-invoke it with the caller's original changed bits, and scrolling should keep working through the given ScrollState. A UI test that renders the order screen, updates the state and checks the recomposed content would cover this.